The CRM journey tests cover the customer list, calling and editing a customer, but three everyday jobs have no journey test: writing a follow-up on a customer and finding it in the follow-up feed, transferring a dispatch order to a colleague with a reason, and signing a customer in at an event. Regressions in what these screens send to the server would go unnoticed. I want a journey test for each, checking the data sent: the chosen node and type, the colleague and reason, and the event picked. Rows further down a list must be reachable too.

Today the `workbench` helper always calls `signIn()` and then jumps to the button code, so a test can only get one fresh workbench screen. The follow-up journey starts from the customer profile, which needs a signed-in main screen, and later has to open the "app_follow_dynamic" feed from that same session. I'll split `workbench` so the one-argument form signs in and delegates to a form that takes an existing `Activity main`. That keeps every current call site working while letting one test reuse its session. Signing in twice inside one test probably isn't harmless, so I'd rather not do that.

The second gap is finding things in lists. `tap(Activity, String)` waits with `idleUntil` until `shows` finds the text and then taps it. A RecyclerView only binds the rows it lays out, so a row further down may never appear and the wait times out. Inside the wait I'll walk the decor view and call `scrollToPosition` on every RecyclerView that has an adapter and is not inside another such RecyclerView, to its last item, then check again. Scrolling to the exact row isn't possible, because the helper doesn't know the adapter position of a piece of text. Scrolling to the end is crude. With a long list it could push an early row out of layout, but the fixtures here are a handful of rows, so it probably covers everything. With an empty adapter the target becomes -1. I expect the layout manager treats that as no position, but it still needs a look.

Several journeys tap a control inside a specific row: the call button on "Sun Hao", the transfer button on "Wu Yan", the sign-in button on "Wu Yan". The call test already walks up the parents from the text view until the parent is a RecyclerView, then does `findViewById` on that row. I'll lift that into a `tapInRow(screen, text, id)` helper that waits for the text, climbs to the row, clicks the view and idles the main looper. The call test then uses it. Its visibility wait moves to the first `ll_phone` on the list, which is looser than waiting on Sun's own button. It should be enough, since all rows lay out together.

The new journeys each check what reaches the server. For the follow-up, I open the profile for "501" and press the bottom blue button. In `ClueFollowActivity` I pick "First visit" as the node and "Phone" as the type, write the text and save. I assert the stored event has `current_task_id` "31", `srv_mode_type` "41" and `csr_customer_id` "501". Then I open the feed, tap the entry, and check `ClueDynamicDetailActivity` shows the text. For the transfer, I tap the row's `ll_transfer` and assign a colleague. `SelectTransferStaffActivity` is launched from the captured intent, and its result is fed back with `receiveResult`. I type a reason, save, and assert the redeploy for order 601 carries `customer_id` "502", the reason, and Zhao Lei's `user_id` as `aid`, and that the page finishes. For check-in, I filter by "Wu", tap `tv_sign_in`, pick "Spring open day" in the dialog and confirm. The checkin for customer 502 must carry `activity_id` "731". The dialog fragment tag "aa" is unclear as a name, but it is what the screen uses.

Outside this test class, the fake backend probably needs fixtures and handlers. That means follow nodes and types with those ids, dispatch order 601 for Wu Yan, a staff user named Zhao Lei, and an event with id 731. It also has to record the "event", "crm/customer/redeploy" and "crm/customer/checkin" requests. I'll also check that the "app_follow_dynamic", "app_assign_manager" and "app_customer_sign" codes are granted to the signed-in user.

The tests should pin down the ids and fields actually sent, not just that a screen opened. The follow-up test should also prove the saved record round-trips into the feed and its detail page.